The request classes in PelriTro_API.Requests mark their fields with a mix of different annotations for wire key names. StudentTag is one of them. All request bodies should carry the same short keys ("LT", "LG", "TM", "TN", "GP", "TS") through one consistent mechanism that the JSON serializer actually honours.

StudentTag currently imports json.JsonName and puts it on its six private fields to map them to two-letter keys such as "LT" and "TN". The sibling request classes are not consistent with it. Some use JsonName, some use json.JsonKey(value = ...), and LogTripStop uses an annotation whose name, b_2 from e7, is unclear. If the serializer that builds request bodies only reads one of these, the other classes would probably go out with field names like "latitude" instead of the keys the server expects. I plan to put every class on Gson's SerializedName, since that is the annotation Gson reads directly.

For StudentTag this means swapping the import and the six annotations. Every key string stays exactly the same. The constructor and the @SuppressWarnings("unused") annotation are left alone. The same swap goes through every other request class. I still need to check that Gson is a declared dependency and that nothing else refers to JsonName or JsonKey.

A test should serialize a StudentTag with Gson and assert the exact keys LT, LG, TM, TN, GP, TS. It should also check that tagNumber stays a string.